The TB patient list fragment is hard to read in places. Its click-listener lambdas use meaningless parameter names such as view1, view12 and view13. The third argument of onItemAction is called entityType and is compared against a bare -1, when it is really an adapter position and -1 means "no position". This misleads anyone reading the item-selection path. It should be a readability-only cleanup, in line with the similar tidy-ups going on in sibling fragments, and it must not change behaviour.

Today onCreateView wires the back button, title text and filter action button through lambdas whose parameters are named view12, view1 and view13. The lambdas just forward to onBackClicked, onTitleClicked and onFilterClicked. The names carry no meaning, so I will call them all v.

The more misleading part is onItemAction(Object item, String action, int entityType). The body skips the item when entityType equals -1 and otherwise casts the item to ApiTBPatientsList.Result. The value is an adapter position, and -1 is exactly RecyclerView.NO_POSITION. ChatFragment's onItemAction already names the same parameter position. I will rename it to position and compare against RecyclerView.NO_POSITION, which needs the androidx RecyclerView import. I will also reword the comment so it talks about NO_POSITION instead of "entityType -1".

Since NO_POSITION is -1, the condition is the same, and renaming a parameter does not affect the ItemActionListener contract or callers. Any other position still goes through the unchecked cast. I am deliberately leaving the cast and the rest of the bundle-building untouched, because this is meant to be rename-only.

I should still check the adapter that calls onItemAction to confirm it really passes an adapter position or -1, so the new name is accurate. A test only needs to pin the unchanged behaviour: a call with position -1 does nothing, and a call with a valid position and a Result item still navigates with the bundle.